The FAQ category screen no longer compiles after the shared UI and chat code moved on. The chat setup view model it uses has been replaced by `chat2.ChatViewModel`, and its events are renamed. Several extension functions, the search view model, the search adapter, the search view and the generated navigation directions now have different names or parameters. The sibling FAQ screens and the contact screen are already being moved over. This screen needs the same treatment so the app builds again. Chat, article and search navigation, search results, empty states and tracking should keep working as before.

Today `FaqCategoryFragment` holds a `ChatSetupViewModel` from `pl.normerix.app.presentation.chat`. Its `handleChatSetupEvent` switches on `ChatSetupEvent.LoadedEvent` and `ErrorEvent`. A loaded event is published to `navigationEvents` as `NavToChat`, and an error goes to `showApiError`. Navigation uses `FaqCategoryFragmentDirections` through `navigateWithTracking` with `params` and `addBackstack` arguments. Search results come from `searchViewModel.results(...)`. The screen also calls `addDividers`, `trackScreen`, `searchAdapter.clear`/`refreshItems`, `searchView.clear`/`text`/`setSearchActive` and `bindTextChanges`. The sibling fragments show these have moved. Chat setup is now `chat2.ChatViewModel` with `ChatEvent.Loaded`, `Error` and `Loading`. Tracking is `trackFragmentScreen`. Results come from `observeResults`. Directions classes are named per graph, for example `FaqMainDirections` and `SearchResultsDirections`.

The cause is an API migration, not a logic bug. I keep the fragment's structure as it is and rebind each call to its new name where it has one. I could restructure things, for example by navigating to chat directly instead of going through the `SingleEventBus`. But the existing comment explains that the bus is deliberate: the consumer is attached in `onResume` with the view lifecycle owner. The other fragments keep the same pattern, so I leave it alone. I also keep the field name `chatSetupViewModel`, as the siblings do, to keep the change narrow.

The event handling needs care. `ChatEvent` has a `Loading` case as well; the contact screen checks `event == ChatEvent.Loading`. If `ChatEvent` is sealed, a `when` that only lists `Loaded` and `Error` fails to compile once it is used as an expression. Even as a statement, leaving a case unhandled silently is worth making explicit. This screen has no loading indicator for chat setup, so I add `else -> Unit`. Loaded still publishes `NavToChat` with `event.chatSetupData`, and `Error` still calls `showApiError(event.kind)`. I still need to check that `kind` keeps that name on the new error event.

The navigation calls move to `FaqCategoryDirections.toChat`, `toArticle` and `toSearch`. The `navigateWithTracking` arguments become `sourceScreen` and `addBackstackInfo`. The article name is still passed where `params` carried it before, and the backstack flag stays `true` in the same three places. On the search side, `observeResults` feeds `handleSearchState`. `setResultsWithHeader(binding.searchView.getText(), results)` replaces `refreshItems`. `clear2` replaces `clear` on the adapter in both the empty-results path and the switch back to categories. `bindSearchTextChanges` keeps the two callbacks and still assigns the lateinit `disposable` in `onViewCreated`.

Two search view calls don't map one to one. `setSearchActive(false)` has no counterpart in the new view, so I drop it from the categories path; I still need to look at whether the view resets that state on its own. In `clearSearchText`, the old `clear()` becomes `focusInput()`. I need to confirm that this still leaves the text empty when back is pressed during a search. If it doesn't, the back callback would hide the keyboard but leave the query in place. Other screens using the FAQ search view, and whatever else calls the old directions class names, will need the same rename.

A test should pin down the behaviour that has to survive the rename. A `Loaded` event leads to navigation to chat with the same setup data, but only after resume. `Error` shows the API error, and `Loading` does nothing. Selecting an article from the categories passes the other articles, while selecting one from search does not. Empty results clear the adapter and show the empty state. Back during a search returns to the category list with the adapter cleared and the action hidden.